The stock chart header still refers to the dark gray color as `Color.DarkGray`. The shared color definitions now use lower camel case names, so the capitalized name no longer matches and the header's labels fail to compile or drift from the rest of the codebase. Update the header so its name, value, symbol, price-change and date labels use the current dark gray color name and keep their look.

Right now the header view colors several labels with `Color.DarkGray`. This covers the `labelName` and `labelValue` labels set up in the instance factory, plus `labelSymbol`, `labelPriceChange` and `labelDate` in the view setup. Some of these are set through the `textColor` property and others through `setTextColor`. The color constants are probably being renamed to lower camel case elsewhere in the project, which matches ordinary Kotlin naming for properties. That rename means every use of `Color.DarkGray` here has to become `Color.darkGray`. Adding an alias for the old name would only keep two spellings around. The rename is mechanical, and none of the surrounding settings change: font sizes, gravity, bold and text fit stay as they are.

Other files that still use the capitalized color names need the same rename, and I should check the rest of the project for leftover uses, including any other color constants renamed in the same sweep. The compiler is the main check here, because an old name left anywhere fails the build. A small test or visual check that these labels still render dark gray would confirm nothing else moved.